The build's prepared source tree mirrors each file's full path under the project, so Java files sit below src/main/java/... or stubs/... instead of in their package folders. Kotlin cannot locate those Java sources by package. The sources are also symlinked, which can fail or misbehave on some filesystems. The tree should be laid out by package and hold real files.

Right now the loop over the included files relativizes each file against base and places it at that same relative path under out, as a symbolic link. A Java class under src/main/java/com/x/Y.java therefore ends up at out/src/main/java/com/x/Y.java. Kotlin resolves Java sources through their package directories, so it cannot match that path to the package. I'll strip a leading src/main/java or stubs from the relative path, so the file lands at out/com/x/Y.java. Paths that start with neither root are kept as they are.

Symbolic links are the second problem. Tools that resolve the link follow it back into the original tree, and on some platforms creating one fails outright. A hard link gives a real file entry at no cost. When that throws an IOException or UnsupportedOperationException, for example across devices, I fall back to Files.copy. The existing NOFOLLOW_LINKS check still skips outputs that already exist. Stripping the roots means a file under stubs and one under src/main/java with the same package path now map to the same link, so the first one wins and the other is skipped silently; that probably needs a look. I also update the usage comment, which should list the TARGET argument. A test should check that a source from either root appears under its package path in the output.